A reader link to a paid issue behaves differently depending on how the link names the issue. A link by issue id that points to an issue the user has not bought opens that issue's preview, or the full issue once the server says it is purchased. A link by alias or by external id opens the stored, unpurchased issue as it is. It never asks the server whether the user has since subscribed, and it never falls back to the preview. All three link forms should resolve the same way, and tests should cover this.

Today the handler resolves issue links along two different paths. An id link goes through `findIssue`. That path takes the locally stored issue only if it is not an `Issue` or `isPurchased` is true. Otherwise it asks the server by id, and then asks the server for the id with `PREVIEW_ID_PREFIX` in front. An alias link uses `findByAlias(...) ?: fromServer { findByAliasStrict(...) }`, and an external-id link does the same with `findByExternalId` and `findByExternalIdStrict`. Those two only reach the server when nothing is stored locally. So a December issue that is stored unpurchased is returned as it is by alias and external id, while the same issue by id turns into its preview. That mismatch is the bug.

I want one helper that both the alias and the external-id branches use, and that follows the id path's rules. It keeps the local issue when the user may read it. Otherwise it tries the strict server lookup. If that fails, it falls back to the local issue rather than to nothing. Whatever it ends up with, if the user still may not read it, it looks up the preview by that issue's own `id` and keeps the issue if there is no preview. The preview has to be keyed by the resolved id and not by the alias or external id, because previews are only addressed as prefixed ids. I will pull the readability test into a `mayRead` property and the preview lookup into a `preview` function, so `findIssue` and the new helper share them instead of copying the condition. I could have rewritten the alias and external-id branches to first resolve an id and then call `findIssue`. That would cost an extra lookup, and it would ignore the strict lookups, which are the way the server answers fresh purchase state.

There are edge cases. When the server cannot be reached, `fromServer` swallows the error. The local issue should still come back, so an offline alias link to a stored issue does not suddenly report not-found. When the server answers with a purchased issue, there is no preview detour. When nothing is found anywhere, the result stays null. The id path also falls back to the preview when nothing is stored at all, and the new helper only asks for a preview once it has resolved some issue, which is the most it can do without an id.

The tests need a fake that can represent this. I will add a paid December issue, with alias "winter" and external id "X-12", built as a real `Issue` from `IssueEntity` and `PublicationEntity`, because `mayRead` checks `isPurchased` on that type. The fake's local lookups always return it unpurchased. The strict lookups return it purchased only when a `subscribed` flag is set. `findByIssueIds` answers the prefixed preview id and also answers "dec" once the flag is set. The fake's comment needs updating to describe this.

The existing test defines a local `opened` helper inside its body. I will lift it to a `NavController` extension so that a second test can reuse it, and the old test then runs inside `with(navHost().navController)`. Its assertions stay the same: july, august, september, and null when the issue is offline.

The new test should pin down that an id link, an alias page link, and an external-id link all open `PREVIEW_ID_PREFIX + "dec"` while the user is not subscribed. After setting `subscribed`, the same three links should open "dec" itself. Using each URL as the assertion message makes a failure point straight at the link form that diverged. The alias link goes through the page-link route, so page handling is exercised along the way.